The icon editing dialog calls library APIs through short, meaningless names such as h, b, g, a, c, q2 and e. So do the tab listener, the close, right-icon and save handlers, and the preset list drawables. Nobody reading the file can tell which TabLayout, DialogFragment or ContextCompat operations are in use. The code should call the same operations by their public, documented names so it is readable and maintainable. Behaviour must stay the same: the tabs switch panels, the three actions close the dialog, and presets show their icons.

Right now setupView registers a tab listener on binding.tabLayout through an opaque method h. The listener is an anonymous TabLayout.d_2 with callbacks b, a and c taking TabLayout.g_2, and b reads the tab index through g(). Closing the dialog from onCloseClicked, onRightIconClicked and the end of onSaveClicked goes through q2(). The preset model loads its drawable with ContextCompat.e. The logic is fine, but these names say nothing. From how they are used, they are probably addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.position, dismiss() and getDrawable. Related files are moving the same way, for example MaterialDialog.Builder, Glide's placeholder and error, and EpoxyTouchHelper, so this is part of a wider move to real API names.

I'll rename in place and leave the logic alone. The panel visibility still compares the position with customizeTabIndex and presetTabIndex. Exactly one panel shows for either index, and any other index hides both. The unselected and reselected overrides stay empty, with nullable Tab parameters. In onSaveClicked the fragment still sets the result with getResultKey and createResultBundle before dismissing, and that order has to hold so the caller gets the result first. Preset ids still come from index, so the comment about registry iteration order still applies. The one thing I must check is that each mapping is really the same method, especially that b is onTabSelected and that q2 is dismiss and not some other close call such as dismissAllowingStateLoss.

A test should pin down three things. Selecting the customize tab shows cLChooseCustomize and hides rcPresetList, and selecting the preset tab does the reverse. Save delivers the result bundle and then dismisses the dialog. Close and the right icon dismiss it without setting a result.